The exam instruction screen's audio loading is broken. The suspend block that turns a quiz's first media into audio no longer fits how the quiz info updater invokes it, and its mapping call does not match the media mapper. The updated quiz info and its audio should appear together again.

Right now `LoadExamAudioCoroutine` extends `SuspendLambda` but implements a raw `Function2`. It takes the first media through `ra.m_2.s0`, and when that is non-null it maps it with `MediaMapperKt.toPlayableMedia(mediaModel, context, retriever)`. The updater now casts the block to `suspend CoroutineScope.() -> Any?`, invokes it with `this`, and casts the result to `AudioMedia?`. Declaring the interface as `Function2<Object, Object, Object>` gives the block a typed two-argument invoke (receiver plus continuation) that matches that cast. The mapper entry point the project uses is probably `toMedia` with the same arguments. I still need to confirm that it returns something assignable to `AudioMedia`, or the caller's cast fails at runtime.

Behaviour should otherwise hold. No media, or a null first entry, still yields null. In the updater, a null `audio` leaves the player untouched. A test should check that one media produces an `AudioMedia` in the state next to the new `quizInfo`. A second test should check that a quiz without media gives null audio and does not touch the player.